Several tests need a device that has Google Play services, and each one builds that fake install by hand. The new push tests need more than a bare package: a version and the GCM receive permission. Tests should share one consistent way to set this up.

Right now SwitchTest builds a PackageInfo for "com.google.android.gms" inline and installs it through the shadow package manager. That is just enough for MOCA.isGeoTrackingAvailable to become true. The push tests I'm writing need a versionCode, and probably also the c2dm RECEIVE permission, before registration and remote push count as available. Copying that block into every test class would let the setups drift apart, and a test could quietly lose geo or push availability without anyone noticing.

So I'm moving the setup into a protected installPlayServices helper on SdkTestCase, the common base class. SwitchTest calls the helper, and its PackageInfo import goes away. It now gets the versionCode and the permission as well, which should not break its assertions. Whether Switchboard still flips on geo tracking needs a check by running SwitchTest. PushTest should confirm that remote push stays unavailable without the helper and becomes available with it.